The appointment and cook-confirm pressure pages share one base confirm screen but each uses its own names for the page-type setup and the button and duration callbacks. They should both respond to one common set of click events, so every button keeps doing what it does today.

Today PressureAppointmentActivity calls setType(2) while PressureCookSureActivity calls setPageType(1). Their overrides also differ: toCookDetail, onSwitch, onConfirm and onBack on one side, and startCook, toCookDetail and toAppointment on the other. The cook page reads pressureBean, while the appointment page reads cookBean. I am moving the base class to one set of hooks named after the UI elements: updateButtonTexts for the page type, onMakeClick, onCookSkillClick, onAppointmentClick and onDurationChanged. Every subclass has to be renamed to match, and any other subclasses still need a look.

The behaviour stays the same under the new names. On the appointment page, onCookSkillClick still opens PressureCookDetailActivity with "detail_id" and falls back to "" when cookBean is null. onAppointmentClick takes over the finish() that onBack used to do, and onMakeClick and onDurationChanged stay empty. A test should check that type 2 is passed, that the detail screen gets an empty id when cookBean is null, and that the appointment button closes the page.